In Audio268461, the field that holds the player type read from PodcastPreferences is named streamType. The name suggests it only covers streaming, although it holds any PlayerType. It should be renamed so that readers are not misled about what it tracks.

Audio268461 keeps a private PlayerType field that defaults to PlayerType.STREAM. In onStart it is reassigned from PodcastPreferences.getPlayerType(this), just before the service binding check. The field is called streamType, but the preference getter returns a player type, and STREAM is only one possible value. The name ties the field to one value instead of to the concept. I'm renaming it to playerType so it matches both its type and the getter it is filled from. This is in the same spirit as the sibling activity Audio268462, where a ParentChecker field is being renamed from themeHelper to parentChecker.

Nothing about behaviour changes. The default stays STREAM and the onStart assignment stays in the same place. Since the field is private, every use is inside this class. I still need to look through the rest of the class for reads of streamType, such as menu handling or service calls, and update each one, or the build will break. No new test is needed beyond the class compiling and the existing playback behaviour staying unchanged.